Each of the PIM app's integration test classes carries its own near-identical private helper that posts JSON with the user token to an endpoint. Most of them also carry a copy of the user-center stubbing for org ids and related tenants. These copies differ only in which base path they prepend. The class Javadocs also carry unclear "J2", "J5" and similar prefixes. I want one shared way for every test to call endpoints by their path under /api/v1/pim and to stub the user center. Tests should then read consistently, and a change to the request setup should only have to be made once.

Right now StatisticsTest defines a private call(path, body). It posts to "/api/v1/pim/pimInvoiceQuery/" plus the path, with the TOKEN header set to USER and a JSON content type. PoolListTest has the same helper with base "/api/v1/pim/" and InvoiceLineDetailsTest uses base "/api/v1/pim/detail/". Each test class builds its own request from mvc, TOKEN and USER, which already come from PimAppTestBase. So the only real difference between the copies is the path prefix. That is why they can be folded into one.

The fix I prefer is to move a single call(path, body) into PimAppTestBase, rooted at "/api/v1/pim/". Callers then pass the rest of the path, such as "pimInvoiceQuery/getAmtStatistic" or "detail/list". I could instead keep a per-class prefix field in the base, but then the reader would need to know a hidden prefix to see which endpoint a test hits. Writing the fuller path at each call site is a few characters longer and far clearer. PoolListTest already calls "pimInvoiceQuery/getPage" in this style, so the new form matches what one class already does.

In StatisticsTest this means the three endpoints become "pimInvoiceQuery/getAmtStatistic", "pimInvoiceQuery/getIncomplianceTabs" and "pimInvoiceQuery/amountAggregation". The helper goes away, and so do the now-unused imports of post, MediaType and ResultActions. The assertions themselves stay as they are. That includes the jumpFlag check, where the try/finally resets jumpFlagTools' prefixes to "0". The Javadoc loses its "J5:" tag and simply reads "Statistics."

The other classes need the same treatment, plus the user-center duplication. PoolListTest stubs ucenterClient.getUserOrgIdList for user 101 to return orgs 11 and 12. It also stubs userOrg to return a related tenant 3. InvoiceLineDetailsTest and BillsTest build their own UcenterResponse objects for the same purpose. I'll add a shared stubUserCenter() to the base and call it from those tests. The org ids and related tenant it returns must be the ones the existing assertions expect, probably 11, 12 and tenant 3, and I'll check each captured-request assertion against that.

One edge case deserves care. InvoiceLineDetailsTest currently has a test in which a failed org lookup (code "0") sends no orgs. The shared stub only covers the success path. So that test becomes countAndExportAreStampedWithTheUser and stops exercising the failure branch. Before I drop that branch, I need to check whether anything else covers it. If nothing does, I keep a dedicated failure stub in that one test rather than lose the coverage quietly. Other untouched test classes may still define their own call helpers. Since the new base method has the same signature, those private ones would fail to compile because they assign weaker access, so every subclass has to be checked.

For verification, the behaviour under test stays the same and only the plumbing moves. Every existing test should still pass with unchanged expectations. The key things to hold fixed are the exact URL each test reaches, with the TOKEN header, and the org/tenant scope the captured client requests carry. A wrong path prefix would produce 404s, and those would surface as failing jsonPath checks rather than going silent. So a green run across all the app tests is the real confirmation.